The customer-detail test that reopens the screen after a viewing application only checks the text of the "带看申请中" status on the order row. A view that is collapsed or zero-sized would still pass. The test should also prove the status is actually laid out and visible to the broker.

Right now the test rebuilds ActivityCustomerDetail from the original intent inline and passes it straight to orderAt. It then reads tv_buy_house_type and compares its text to "带看申请中". A text assertion alone says nothing about whether the label takes up space on screen. If the row or its status view ends up gone or zero-height, the test stays green. Robolectric won't give views real sizes unless something drives measure and layout.

I'll keep the reopened activity in a local variable so I can reach its window. Then I'll run the decor view through Screens.layOut and assert that the status view's height is greater than zero. Other tests get the same measure-then-check treatment for tvRemark and the share grid, so this stays consistent. The existing text check remains. The new assertion shows the label has real height after layout, not only the right string.